The shared dialog presenter contract now exposes its texts, the cancellable flag and resources as Kotlin properties, not getter functions. The save-reminder dialog presenter still overrides the old getters and declares its own resources, so it no longer fits the contract. It needs to conform, with unchanged dialog content and behaviour.

Right now SaveReminderDialogPresenter overrides getPositiveButtonText, getBodyText, getTertiaryButtonText, getTitleText and isCancellable as functions. It also declares a plain lateinit resources of its own. Against the property-based contract these are overrides of members that no longer exist, and the separate resources declaration would clash with the inherited one. I'm turning each getter into an overriding val with a custom get(), not a stored val. The values change over time: message comes from the setter, bodyText depends on documentType, and isCancellable follows reminderSet. Computing them on each read keeps them live. For resources I override the inherited property and make it public, since the injector sets it. I'm assuming the base declares it with narrower visibility, which needs a check.

The bodyText logic stays exactly as it is. Audiobook and podcast episode get the audio body, and every other type, including a null type, gets the general body. My private fields (positiveText, actionText, message) don't collide with the new property names, so nothing here needs renaming, unlike some sibling presenters. Kotlin callers that use the old getX() calls will need to switch to property access; Java callers should probably still see getters. Tests should pin down that each property reflects the latest setter value, that isCancellable tracks reminderSet, and how the body text branches, including the null type case.